In VdCreationEffectPlugin the inner plugin fields have misleading names. The field called `creationPlugin` holds the effect plugin. The field called `effectPlugin` holds the music plugin. Anyone reading the attach and detach code can easily mix the two up. The fields should be named after the plugin each one holds. Registration, attach and detach should behave exactly as they do now.

Right now the wrapper holds a `brirozo.creationeffect.CreationEffectPlugin` in a field named `creationPlugin` and a `brirozo.creationmusic.CreationMusicPlugin` in a field named `effectPlugin`. The name `effectPlugin` is actively wrong, and `creationPlugin` says nothing about which plugin it is. In `onAttachedToEngine` both plugins are added to the engine's plugin registry and then get `onSafeAttachedToEngine` with the same binding, effect first and music second. `onDetachedFromEngine` calls `onSafeDetachedFromEngine` in that same order.

I will rename the fields to `effectPlugin` and `musicPlugin`, which matches the other wrapper class that uses the same pair. Swapping the name `effectPlugin` over to the other object is exactly where a mistake is likely. So I will rename both fields together and check every use, making sure the effect instance is still the one registered, attached and detached first. Detach still only calls the hooks and does not remove the plugins from the engine, and I am keeping that unchanged. The renamed fields are package-private, so any other code that reads them still needs a look. A test should confirm the order: effect registered and attached before music, and detached before music.